Region create and update copy each request field onto the entity by hand, and the same boilerplate appears in other services. Each new field on a request means another setter call that is easy to forget. Matching fields should carry over automatically so the mapping stays in step.

Today createRegion builds a RegionEntity and calls setName and setDescription from the request. updateRegion does the same on the loaded entity before stamping updateTime. Every field is listed explicitly. Spring's BeanUtils.copyProperties already copies readable-to-writable properties by name, so I replace the setter calls with it. The other services get the same treatment in this pass: Vpc, HostType, Idc, the user and access-key model conversions, and audit params. Timestamps stay after the copy, so createTime and updateTime are still set explicitly on create, and updateTime on update, overriding anything copied. I probably need to add the BeanUtils import here.

The catch is that copyProperties copies every matching property, nulls included. I need to check that CreateRegionRequest and UpdateRegionRequest carry nothing beyond name and description that would clobber the entity, such as an id. A null description already overwrote the stored value before, so that behaviour holds. A test should create and update a region and confirm name, description, id and createTime come out right.